When the splash screen is paused and resumed before its delay finishes, for example because the user briefly switches away, the SDK initialisation runs a second time. That overwrites the pay configuration the first run already loaded. Initialisation should happen once per splash screen, so the loaded config stays as it is after a pause and resume.

TwSplashActivity does all of its init work in onResume. It reads appId from the intent, calls PaySettings.getInstance().setContext(this) and hands off to InitPayService.getInstance(). onResume runs on every return to the foreground, not only the first. So any pause before the splash finishes starts init again, and whatever the earlier run put into PaySettings, such as the TwPayConfig, gets replaced. I'll add a boolean field on the activity that is set on the first onResume; later calls return right after super.onResume() and the log line. I'm keeping the work in onResume and not moving it to onCreate, so the first-run timing stays as it is today. A per-instance field also fits better than a global flag in PaySettings: a freshly launched splash activity still gets a fresh init.

In InitTest, after setup() shows isEndInit() is true, I'll keep the ActivityController and change the loaded config's URL to a marker value. Then I'll call pause().resume() and assert that the URL still has the marker. A second init would probably reload the config and overwrite it, so the marker tells me init did not run again.